The audio downloader reports failures to its listener as bare integers: 0 for an unknown failure, 1 for a socket timeout, 2 for a bad argument and 3 for a full SD card. It also sizes its read buffer with a hard-coded 10240. The processor that receives these codes checks the same raw numbers, so the meaning of each code lives only in comments and in both places at once. The downloader should report through named, shared definitions that the processor can match by name, so the two sides cannot drift apart. Download behaviour should stay exactly as it is.

Today the downloader calls mDownloadStatusListener.onError with literals. It passes 0 when no IAudioConnector can be found or the connector gives a null input stream. It passes 3 when the content length is larger than the free SD card space and 2 when a required argument is null. In the catch blocks it hands procException 1 for a socket timeout and 0 for any other Throwable. The copy buffer is a new byte[10240]. On the receiving side, AudioDownloaderProcessor.onError compares errNo against 1 and 0 to decide whether to retry, against 2 to stop on a bad parameter, and against 3 to stop on a full card. The contract is only implicit, held together by matching numbers in two files.

I want the codes in the shared utils Constants class, which the project is already moving to. I will import it and replace each literal with ERR_UNKNOW, ERR_SOCKET_TIME_OUT, ERR_PARAM_WRONG or ERR_SDCARD_FILL. The buffer becomes CACHE_SIZE, which the image downloader, the auto-update download and the buffering player also use for their 10 KB copy buffers. An enum might look cleaner, but the listener and procException take an int, and the processor compares ints. Staying with int constants keeps the listener interface untouched.

Each constant has to hold the same value as the literal it replaces. That means 0, 1, 2 and 3 for the error codes and 10240 for CACHE_SIZE. I still need to check this in Constants, including whether CACHE_SIZE is 10 * 1024 or something else. If any value changes, the processor's retry branch or the stop branches would quietly stop firing. The processor has to switch to the same names at the same time, and any other listener implementations should probably be checked for raw numbers too.

A test should drive each failure path and check which code reaches the listener. A missing connector or a null stream should give ERR_UNKNOW, not enough card space should give ERR_SDCARD_FILL, null arguments should give ERR_PARAM_WRONG, and a socket timeout should give ERR_SOCKET_TIME_OUT. It should also confirm that the processor still retries on ERR_UNKNOW and ERR_SOCKET_TIME_OUT and stops on the other two.